The login screen no longer fits the shared helpers it calls. Its warning logging, its empty-string check on the date of birth, its two activity-result launchers (portal and easy login) and its two config-string lookups all go through names or types that the rest of the app is moving away from. The screen should behave exactly as it does now, but use the current helper names and the standard AndroidX launcher type. Separately, after the user changes their PIN in settings, the next PIN screen should start fresh rather than carry over earlier state.

The fragment is full of calls to `LogHelper.logWarning` inside its registration, user-save, re-auth and error callbacks. The same fragment also calls `UrlHelper.isNotEmpty(dob)` before it parses the date of birth. The portal and easy-login launchers are typed as `ActivityLauncher<Intent>`, and the two encrypted user-info builders fetch a value through `ConfigStrings.getInstance(5130)` followed by `.invoke(...)`. Neighbouring code now uses `StringUtils.isNotEmpty` for the same kind of check. Another activity's launchers are now typed as `androidx.activity.result.ActivityResultLauncher` and no longer import `unnamed.ActivityLauncher`. So this fragment is the odd one out, and it should be brought into line.

For logging, I'll rename every `logWarning` call to `LogHelper.warn`. I need to check that `warn` takes the same (label, text) pair and logs at the same level, so that none of the surrounding try/catch-and-break flow changes. For the date of birth I'll switch to `StringUtils.isNotEmpty(dob)`. The guard only decides whether `new Date(dob)` runs, and a `RuntimeException` from that is already swallowed. Still, I want to confirm that `StringUtils.isNotEmpty` treats null and "" the way `UrlHelper.isNotEmpty` did. Otherwise some users would start or stop getting a DOB set.

For the launchers, I'll type `portalLauncher` and `easyLoginLauncher` as `androidx.activity.result.ActivityResultLauncher<Intent>`. I'll keep `Intent` as the parameter because callers launch these with intents. The other activity uses `<Object>` with the same `ActivityResultContractAdapter`, so I have to check that adapter's input type to be sure `<Intent>` compiles. If it doesn't, `<Object>` is the fallback. I'm writing the fully qualified name so I don't need a new import that might clash with something already imported here. `PortalResultHandler` and `ActivityResultAdapter2` stay as they are. Any code that reads these fields, probably the listeners that call `launch`, needs a quick look to confirm it still compiles.

For the config lookups, `ConfigStrings` now exposes `dispatchStatic`/`dispatch` as its primary entry points. `getInstance`/`invoke` exist only as aliases that forward to the same `dispatchStatic`/`handleCall`. The old calls would therefore still work. Moving to the primary names removes the dependence on the aliases, and the ids 5130, 135366 and 66408 stay exactly the same. I'm not touching the encoded string tables around these calls.

The PIN part is a public static flag on `LoginFragment`, next to `isLoginShown`, meaning "the PIN was changed in settings; the next PIN screen starts over." A static flag matches how this class already shares state (`isLoginShown`, `nextScreen`). It also lets the settings flow signal the login screen without holding a reference to a fragment instance. Declaring it does nothing by itself. The settings code has to set it when the PIN change succeeds, and the PIN-entry path has to read it, reset its state and clear it. Both places still need a look. If it is never cleared, every later PIN screen would reset. If it is set before the change actually succeeds, a cancelled change would wipe progress.

Tests should pin down the following. Registration, re-auth and save flows still log and reach the same `invoke` codes. A registered user with an empty or null DOB gets no date, and one with a parseable DOB gets it. The portal and easy-login launchers still deliver results to their handlers. The encrypted user info is byte-for-byte the same as before for fixed inputs. Once the PIN flow is wired up, the flag should trigger exactly one fresh PIN screen after a successful change and none after that.